The IsValidInWhere flag in direct metadata is worked out from other:possiblePaths by scanning for quoted keys, so it can disagree with the columns a path really needs when the rewriter reads it. Columns should be marked valid exactly when some path requires them.

Right now DirectMetadataProvider runs a regex over other:possiblePaths that picks up every single-quoted key followed by a colon, skips only the literal key "path", and compares the rest case-insensitively to each row's ColumnName. That ignores structure. It would count the 'column' wrapper key itself, and keys nested at any depth. It also misses double-quoted keys entirely. RequestRewriter already parses the same text with a JSON parser into PathChoice entries, each holding its required columns in lower case. So the two readings can drift apart, and a column gets flagged valid in WHERE even though no path asks for it, or the other way round.

My plan is to make the parsing in RequestRewriter usable from other code, as a static method that does not depend on package-private state. I would also give PathChoice package visibility. The "no GraphQL path" error belongs to the rewriter's own reading. I'll keep it in readPaths, so that tables with empty or missing possiblePaths just yield nothing here. Then I'll match each row by checking whether a path's required list contains MapUtil.normalize(ColumnName), which is probably a lower-casing that agrees with the lower-case required lists.

Invalid JSON now throws MetadataException, so I still need to check that the enclosing method can propagate it. Tests should cover these cases:
- nested column keys
- a table without paths, which must not throw
- a column whose name is not required by any path, which must stay unflagged